The info-pages list adapter is written against base types and helpers with unclear names: an odd list-adapter base, single-letter view-holder types, terse null-check calls, and item reads that reach into an inner field. The click helper is also imported from a package the other adapters no longer use. It is hard to read and does not match the sibling adapters being moved onto the standard RecyclerView and Kotlin runtime APIs. I want this adapter on those same standard APIs and the shared click helper, with no change to the rows, their clicks or their sizes.

Today the adapter extends `d1<Info, RecyclerView.b0>`, and its three holders extend `RecyclerView.b0`. It gets items with `this.a_3.f.get(i)` and does its null checks and comparisons through `q.j.b.h.e`, `.d` and `.a`. It looks up layouts and ids through `R$layout` and `R$id`. Clicks go through `AppExtensionsKt.setOnClick(view, 0L, lambda, 1)` from `app.api.CartApi`, using two lambda classes whose names are unclear. `getItemViewType` maps the GAP code to 0, PIMMER to 1 and anything else to the ordinary info row. Binding does nothing for gaps. The pimmer row gets a click handler. The info row gets a click handler and its name text, a height scaled from 50dp at a 360dp-wide screen, and the badge text made visible when the badge is non-null.

None of that behaviour is the problem. The problem is the vocabulary. The payment-card, report and banner adapters are moving to `androidx.recyclerview.widget.ListAdapter`, `RecyclerView.ViewHolder`, `kotlin.jvm.internal.Intrinsics` and `app.api.AppExtensionsKt`. This file should match them so the package reads as one codebase.

I could keep local aliases that map the odd names onto the real types, but that only hides the mismatch. Instead I use the real types directly. Items are read with `getItem(i)` rather than through the differ's inner list, which is the supported accessor on `ListAdapter`. Every `h.e` becomes `checkNotNullParameter`, every `h.d` becomes `checkNotNullExpressionValue` and `h.a` becomes `areEqual`, keeping the same message strings. `R$layout`/`R$id` become `R.layout`/`R.id` through a single `R` import. The two click lambdas become named action classes, `InfosClickAction` and `InfosPimmerClickAction`, which take the holder and the bound info. The info and pimmer holders each gain an `outer` field pointing at the adapter. That is probably how the action reaches `listener`, the same pattern the payment-card holder uses with its `adapter` field.

For clicks I call `setDebouncedClickListener(view, action)` in its two-argument form. The old call passed `0L` together with what looks like a defaults mask of 1, so the old interval argument was probably not meant to apply. The payment-card adapter calls `setDebouncedClickListener$default` with the explicit `0L, …, 1, null` form instead. I still need to check that `app.api.AppExtensionsKt` really exposes the plain two-argument overload and that it applies the same default debounce interval. If not, I should use the `$default` form too, to keep behaviour identical.

Some things must stay exactly as they are. The 0/1/other view-type split must match between `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The handler is still set on every bind, so a recycled row acts on the info it currently shows. The height arithmetic, first rounded to whole dp and then to pixels, is untouched. The missing-view checks in `onCreateViewHolder` keep their order and their "Missing required view with ID" message. Beyond this file, the new action classes must exist with matching constructors. Their package, `com.dev.pimmer.ui.infoPages`, must be reachable, and `InfoDiffCallback` must still satisfy `ListAdapter`'s `DiffUtil.ItemCallback<Info>`.

A test should pin the view-type mapping for GAP, PIMMER and some other code. It should check that `onCreateViewHolder` returns `GapViewHolder`, `PimmerViewHolder` and `InfoViewHolder` for 0, 1 and 2. It should check that tapping a bound container reaches the listener with the right info, including after the holder is rebound to a different item. It should check the row height: 150px on a 1080px screen at density 3, and the commented 201px on a 1440px screen at density 3. Finally, it should check that a non-null badge ends up visible with its text.